Opening the privacy settings screen seems to make the switches act as if the user had toggled them, probably sending updates back to the server for values that were just loaded. Loading the saved settings should only show them, never treat them as user edits.

In getUserConcealSettingSuccess I assign concealBeanData from the response first, then call setChecked on hideMeAround, hideDistance and hideOnlineTime. The comment says that with no data all listeners stay disabled, so the switch listeners probably gate on concealBeanData being non-null. setChecked fires those listeners, and because the field is already set, they probably treat each programmatic change as a user action.

I considered detaching the listeners around each setChecked call or adding a separate "loading" flag. But the existing null gate already covers this, so I reuse it. I read the response into a local, set concealBeanData to null, apply the three switch states from the local, and only then store it in the field. The photo-setting branch after that still reads concealBeanData, which is set by then. A null response leaves the field null, as before, so the listeners stay disabled. A reload also nulls the field for the duration of the update. I still need to confirm that every listener really checks concealBeanData. A test should check that loading settings sends no update request, and that a real toggle afterwards does.